When a download fails because the saved download folder can no longer be used, the app tells the user to press "Выбрать" and sends them to re-pick the folder. Instead it opens the chats login screen, so the user cannot choose a folder and cannot retry the download.

In VKDownloader, the failure branch shows the toast "Нажмите \"Выбрать\" и попробуйте скачать ещё раз". On Lollipop and later it then starts an activity for result so the user can choose the folder again, because DocumentFile.fromTreeUri needs API 21. The intent targets LoginChats, which is probably a chat login screen and not a folder chooser. The user never reaches a "Выбрать" button, and the result callback with "Нажмите на кнопку скачать ещё раз" fires after the wrong screen.

The fix is to point the intent at DirActivity, the folder-picking activity, and swap the import to match. The ActivityHelper.OnResultActivity callback stays as it is. I still need to check that DirActivity is declared in the manifest and can be started from a Service context, and that it stores the new tree URI before it finishes. A test should confirm that a download failing on an unusable folder opens DirActivity, and that a retry after picking a folder succeeds.